The stop list screen leaks resources. A styled-attributes lookup used to load the delete icon for the search box is never released. The stop list's database cursor also stays open after the fragment's view is torn down. Both should be freed promptly so memory and database handles are not held longer than needed.

In onCreateView, the StopListFragment calls obtainStyledAttributes to find the R.attr.icon_delete resource id. It reads the id with getResourceId but never recycles the TypedArray. The array only matters for that single read, so I recycle it right after getResourceId and before the drawable is loaded. That keeps every later use working from the plain resourceId.

The list is backed by a StopListAdapter whose cursor is never closed when the view goes away. I add onDestroyView, find the ListView by R.id.stop_list_data, and close the adapter's cursor before calling super. onDestroyView matches the lifetime of the view that owns the adapter, which onDestroy would not. I use safe casts and null-safe calls because the view, the adapter and the cursor may each be missing. Whether the adapter ever swaps in a new cursor without closing the old one still needs a look. A test should check that the cursor is closed after the view is destroyed.